On the mobile business-trip bill, when the attendance-file version-change prompt appears during save or submit, tapping Cancel still reruns the pending operation. Cancelling should abandon the operation and save nothing. Only a confirmed prompt should carry the operation forward, so that users can back out when the file version has changed under them.

Today, `confirmCallBack` in `BusiTripMobSelfPlugin` checks only that the callback id is "CONFIRM_TYPE_ATT_VERSION". If the custom value holds an operation key, it passes it to `invokeOperation`. It never reads `getResult()`, so Cancel and Yes both rerun the save. That is the bug. Neither the callback id nor the custom value tells the two answers apart, so I need the result itself. I'll add `MessageBoxResult.Yes.equals(messageBoxClosedEvent.getResult())` to the existing condition. I'm not adding a separate early return, because other callback ids may still need to fall through. The existing empty-value guard stays, and the comment should say that a declined prompt also does nothing.

The same unconditional pattern appears in the other trip plugins (the "other person" bill, the change-other edit page), and the detail page's confirm handling probably needs a look too. All of them should get the same gate. A test should open a bill whose attendance file has a new current version, try to save, and get "版本变化". It should then answer Cancel and confirm that no `wtam_busitripbill` record is stored.